When I come back to the work log list screen, the list is not reliably reset. Returning to the screen can reload from whatever page was last paged to instead of the first page. And if the first page comes back empty, the old entries and the missing "no data" state stay on screen. The screen should refresh from the beginning and show the empty state when there is nothing.

In onResume I show the loading dialog, set the flag to 1 and call iLibPresenter.fetch(), but I never reset signInTolimp's page number. If the user has scrolled through several pages, resuming fetches whatever page number is still stored. That page would then be appended to the existing mDataList. Also, in the response handling, when getPageNum() is 1 I clear mDataList. If datas is null I return immediately, so the adapter is never notified and the empty-state UI is never updated. The user keeps seeing stale rows.

The fix has two parts. First, I call setPageNum(1) in onResume before fetching, so a resume always restarts from the first page. Second, right after clearing on page 1, I call noDataUI(mDataList) and workLogListAdapter.notifyDataSetChanged(), so the view reflects the cleared list even when the null-data early return fires. The later normal path probably refreshes again when data arrives, which is harmless. A test should pin down two cases. After paging to page 2, leaving and resuming should request page 1. A null first-page response should leave the list empty with the no-data state visible.